When the home pop-up cover comes from the server and the user taps it, its link should open. Today the tap can fail to launch either the browser page or the deep link, so the offer is lost. A tap on the cover should reliably open its link.

When the cover is tapped, the fragment builds a view intent in one of two ways. For an H5 link, it sets the browser package from SyncConfigManager. For a deep link, it clears the component and selector. In both cases it calls startActivity on a context. That context is probably not always an Activity, for example the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. The catch block logs "start browser h5 activity fail" or "start deeplink activity fail" and nothing opens. Adding the new-task flag to both intents lets the launch succeed whatever the context is. That is simpler than threading an Activity reference through, which I'd still want to check is available at that point.

The test should tap the cover image view (R.id.imgview) on a deep-link popup such as "cloudtest://offer". It should then go through the started activities and assert that one carries that URI as its data, which proves the link really opens.